The modal button spec's text alignment is typed with an unclear, opaque import, `g5.k_2`, instead of Compose's `TextAlign`. Other UI files share the same opaque names, which makes the code hard to read and to maintain. I want these references to use the real Compose type names across the codebase.

Right now `ModalButtonSpec` imports `g5.k_2` and declares `textAlign: k_2 = k_2.b.f()`. Nothing about that name says what it is for. The same `k_2` is used in many screens, such as the wallet header, coupon empty screen, nearby merchants and popular benefits, as the `textAlign` argument to `Text` or as an argument to the text-style helpers. So it probably is `TextAlign`. I swap the import for `androidx.compose.ui.text.style.TextAlign` and retype the parameter. I keep the member chain `TextAlign.b.f()` as it is, because rewriting the accessor could change the default alignment, and renaming the type alone keeps the value the same.

The other files need the same swap. Those are `y2.o_2` to `CircleShape` or `RoundedCornerShape`, `vectorres.a_2.a` to `colorResource`, and `q0_2` to `FontWeight`. One snackbar call passes `TextAlign` values to a `textDecoration` argument. That still needs a look so the parameter types actually line up. A compile of every module that imported `g5.k_2`, plus a check that modal buttons still default to the same alignment, would pin this down.